In a locale that writes decimals with a comma, such as German, a DOUBLE call parameter with a default like "2.5" does not come back unchanged from the call-parameter editor. The editor shows the value with a comma, and checking it or saving it then goes wrong. A numeric parameter's value should read back exactly as "2.5", whatever the user's locale.

CallParametersEditorPanel builds its number fields from NumberFormat.getNumberInstance(), or getIntegerInstance() for LONG. Both use the default locale. Under Locale.GERMANY, 2.5 is therefore formatted as "2,5". checkConfigured, and probably applySettings, read the field text back with Double.valueOf, which only understands a '.' decimal point. So the text the field writes is text the panel's own reader rejects, or reads wrongly. The grouping separator was already turned off because Double.valueOf rejects it. The decimal separator is the same kind of mismatch. The simplest consistent fix is to pass Locale.ROOT to both factory calls. The other route, parsing with a locale-aware NumberFormat, would touch every reader of the text and would also change the stored value format. I would rather keep the stored value in '.' form. The maximum-fraction-digits setting of 340 and the no-grouping setting stay as they are. I will update the comment so it explains why the root locale is used.

The test should switch the default locale to GERMANY and restore the old locale in a finally block. It builds a panel for a DOUBLE CallParamInfo with default "2.5" and calls checkConfigured without an exception. It then calls applySettings and asserts that the CallParameter's value is exactly "2.5".